The download presenter's factory gives the wrong name to its second dependency. It holds a `Provider<CompositeDisposable>`, but the field and the constructor and `create` parameters are all called `schedulerProvider`. Anyone reading the wiring would expect a scheduler to be injected, when what actually reaches the presenter is a disposable container. The name should match the type everywhere the factory handles it, so the injection graph reads truthfully. The detail presenter's factory has the same problem and should get the same treatment. Behaviour must not change.

Today `DownloadPresenter_Factory` keeps a `Provider<CompositeDisposable>` in a field named `schedulerProvider`. The constructor asserts that it is non-null, with assertions enabled, and stores it. The static `create` passes it through under the same name. Each call to `get()` builds a new `DownloadPresenter` from `dataManagerProvider.get()` and `schedulerProvider.get()`, then runs the members injector on it. The type is right and only the name is misleading. The presenter constructors make the confusion worse with a parameter named `mSchedulerProviderchedulerProvider`, and the reason for that odd name is unclear.

I'm renaming the field and both parameters to `compositeDisposableProvider`. This follows the existing `dataManagerProvider` pattern, which names the provider after the type it supplies. I also considered changing the type to an actual scheduler provider so that it matched the name, but the presenters pass this value to `super` as a `CompositeDisposable`. The type is clearly the intended one, and the name is the thing that's wrong. Because Java call sites pass arguments by position, nothing that calls `create` or the constructor needs to change.

To stay consistent, I'm applying the same rename to `DetailPresenter_Factory`. In both presenters I'm renaming the constructor parameters to `dataManager` and `compositeDisposable`. While I'm at it, I'm cleaning up a few other meaningless parameter and local names: `p0` in the view binding click handler, `frg` in the fragment's `bindView`, and the back-stack intent array in the notification. None of this should change behaviour. A test should confirm that `get()` still returns a new presenter on every call and that the presenter receives the instance supplied by the `CompositeDisposable` provider.